When you scroll the play queue, a row that should show the "no art" placeholder sometimes shows cover art from another track instead. The old art appears once an image load started for the row's earlier content finishes. Rows without art should reliably show the placeholder.

In PlayQueueAdapter's bind path, rows with art either show R.drawable.unknown during fast scroll or call holder.loadIcon(). Otherwise the adapter just sets R.drawable.noart on imageView and imageView2. RecyclerView reuses holders, so one of these views may still have a Glide request running from its earlier item. setImageResource does not cancel that request, so when it completes it overwrites the placeholder with the wrong art. The fix is to call GlideApp.with(context).clear() on both image views before setting noart. That cancels any pending load and releases the resource Glide is holding. I could let Glide load the placeholder drawable itself, but clearing and then setting the resource keeps the current drawable handling and is the smallest change.

BrowserListingAdapter and AudioCdListingAdapter have the same pattern, setting a drawable on a view Glide may still own, so they need the same clear. The fast-scroll branch also sets a drawable without clearing. That probably deserves a look, though it is out of scope here. A test should bind a holder to a track with art, rebind it to one without art before the load completes, and check that noart remains.